The video-ready callback no longer fits the playback classes it depends on. The playback-events type and the first-frame screenshot task have moved into the app.ui2 package. The track renderer's state enum, its prepare method and its owner reference now have different names. The events object's handler and the error logger's method have also changed. As a result, this callback fails to build. It needs to follow the current names while behaving exactly as it does today: post the first-frame work, update the controller, move the audio renderer on, and log unexpected states.

In the pause branch, onVideoPlayerReady currently stops the audio renderer and sets PAUSE. It then posts a FirstFrameRenderedTask on the events object's handler and a ControllerUpdateTask on the player's main handler. In VIDEO_PREPARING, it switches to AUDIO_PREPARING and branches on the ordinal of the audio TrackRenderer's state. Ordinal 0 leads to PLAYING_SOUND_TRACK_LESS and ordinal 6 to PLAYING_DISABLED; both then call onAudioPlayerReady through the renderer's callback cast to PlayerCore. Ordinal 2 sets PREPARING_ENABLED, calls prepare and returns. Every other state returns without moving on, and anything that reaches the last branch is written to the logger with logDebug.

The breakage comes from renames, not from a logic fault, so I plan to change only names. Imports come from app.ui2 and the posted task becomes ScreenshotTask on events.mainHandler. The enum references become TrackRenderer.RenderState, the prepare call becomes prepareDecoder, and the cast goes through stateHandler. The log call becomes logMessage. This is also a good moment to replace the ordinal numbers with a switch on the named constants. I am holding back on that, because it would change how states are matched and mix a behaviour question into a pure rename.

The main risk is the ordinal branch. It only stays correct if RenderState declares its constants in the same order the old State did, so that 0, 2 and 6 still mean what the comment describes. I have to check that declaration order. The Chinese comment above the branch still says TrackRenderer.State, so it probably needs updating too. I also want to confirm that logMessage logs at a comparable level to logDebug. Tests should pin down the state handling for ordinals 0, 2 and 6 and for an unhandled one. In the pause path, they should check that both the screenshot task and the controller update are posted.